Links that the app hands out when a user shares a clip do not open the clip when tapped; the deep link handling only knows the singular host spelling. Shared clip and create links in the app's own share format should open in the app, and older links should keep working.

Right now `clipRegex` and `createRegex` in `DeepLinkPresenter` accept only the web host spelled with "clip", with an optional hyphen. The app's own share base URL, `BusinessConstants.CLIP_SHARE_BASE_URL`, probably uses the plural "clips" form; I still need to confirm that in the constants. If so, both patterns reject every link the app shares. Since both patterns are checked with `matches()`, a host that differs by one letter fails the whole link, and the link is ignored.

I could build the patterns from the constant. But then the regex and the URL would be tied together, and links already out there with the singular host would stop matching. Making the "s" optional in both patterns keeps the old spelling and accepts the new one, with or without the hyphen. I'll note the share URL in the comment so the link stays visible. The rule that a create link with a trailing path or query is ignored stays as it is.

Tests should check four things:
- A clip link built from the share base URL yields its clip id.
- The singular form still yields the id.
- The plural create link is recognised.
- The create link with a trailing path or query is still ignored.